The click handler for start page notification entries still calls the presenter's callback by its old name, onNotificationClick. The callback contract now names it onNotificationClicked. The handler and its doc comment should use the new name so the notification tap keeps reaching the presenter and the project builds.

DetailsClickHandler is a (View) -> Unit. When a view is clicked, it reads the currently bound item from the view binding holder, so a recycled holder reports whatever item it holds at that moment. It forwards the notification link, start and end dates, type, uuid and tracking name to presenter.onNotificationClick. The listener interface used on the start page now declares onNotificationClicked with link, startDate, endDate, type, uuid and pageTrackingName. The old call probably no longer resolves.

I only rename the call and the matching word in the KDoc. The named arguments and the read-at-click-time behaviour stay as they are. I will still check that the presenter field's type actually implements the renamed method. I will also check other callers and implementations of the old name across the project. A test should confirm that a click forwards the bound item's fields to onNotificationClicked. It should also confirm that after rebinding, the click reports the new item.